Picking a photo in the phone dialog decodes the chosen image at its full resolution before shrinking it to the dialog's photo size. Large camera photos can run out of memory or stall the UI. The pick should keep working, using far less memory.

Today onHanlderSuccess hands the path of the first PhotoInfo straight to BitmapFactory.decodeFile. That allocates a bitmap with every pixel of the source. Only afterwards does createScaledBitmap reduce it to photoWidth by photoHeight. For a multi-megapixel photo, that full-size intermediate is the bulk of the cost, and it is probably where the OutOfMemoryError comes from. The fix is to never materialize it. I first decode with inJustDecodeBounds to read outWidth and outHeight. Then I pick a power-of-two inSampleSize and decode again.

The loop doubles the sample only while both dimensions, divided by the doubled sample, stay at or above the target. So the subsampled image never drops below photoWidth or photoHeight. createScaledBitmap stays as it is to hit the exact size, so output quality doesn't regress. If the bounds pass fails, outWidth and outHeight come back as -1. The loop then doesn't run, sample stays 1, and the existing null check on picked still covers a failed decode. A test should confirm that a large image yields a bitmap of exactly photoWidth by photoHeight, and that a small image is not downsampled.